The map's input callback interface has misleading names. It is called TileVisibility, and its methods read as tile queries: isEdgeTile, isCornerTile, isHiddenTile, isInsideBounds, isValidTile and isWithinZoomRange. In practice these methods receive pointer and key events. TouchBehavior, MapBehavior and the on-map buttons and label layer all implement it that way. Anyone reading or extending these handlers has to map each name to the event it really handles. The interface, its accessor and its methods should be named after the input events they deliver, with no change in behaviour.

In TouchBehavior the callbacks are plainly event handlers despite their names. isEdgeTile and isHiddenTile each wrap x and y in a ScreenPoint and pass it to the current TouchPressState, and isCornerTile also wraps them in a ScreenPoint. The hidden-tile one calls state.pointerReleased, and the comment notes that dragging and release always report the event as handled. The other three return false. In MapBehavior, isInsideBounds, isValidTile and isWithinZoomRange take a keyCode and gameAction and zoom or pan the map. The repeat variant also takes a repeatCount. So the six methods are really pointer drag, press and release plus key release, press and repeat. getTileFilter is the hook through which the map gets a component's handler.

I am renaming rather than adding an adapter alongside the old interface. The names are the only defect, and keeping both would leave every implementer carrying two vocabularies. The new names follow the events: the interface becomes InputListener, the accessor getInputListener, and the methods onPointerDrag, onPointerPress, onPointerRelease, onKeyRelease, onKeyPress and onKeyRepeat. Parameter lists and return values stay exactly as they are. The pairing is taken from what each body already does. For example, isHiddenTile becomes onPointerRelease because it calls pointerReleased.

Every implementer has to move at the same time, or nothing compiles. That means TouchBehavior, MapBehavior, LayersButton, PlaceLabelLayer and PositionButton, plus the interface itself and whatever code calls getTileFilter, which still needs a look. Comments that cite the old method names, such as the press and release notes in the buttons and PlaceLabelLayer's consumed flag, need updating as well. Some parameter names, like tileX and zoom in the buttons, probably still read oddly afterwards, but renaming them is optional. A test should check that a press, drag and release reach the same handlers and return the same results as before.